The order-history request in OrderHistoryActivity stores its two Base64-encoded parameters in locals named `client` and `lng`. These names are unclear, and other screens building similar requests use different names. The locals should get clear, consistent names, with no change in behavior, so the request code is easier to read and maintain.

In `sendGetMobileOrdersRequest` I take the user id with `getIdInBase64()` and Base64-encode the preference language. I log the two values with `Logger.L` and pass them in that order to `createGetMobileOrdersRequest`. The names `client` and `lng` don't say which id or what kind of code they hold. PaymentTypeActivity builds its request the same way, and ProfileSettingsActivity and ProductDetailActivity already use `userId` and `language` for these values. So I'm renaming the locals here to `userId` and `language` to match.

This is a pure rename. The values, how they are computed, the log output and the argument order all stay the same. I'm not touching the endpoint signature, because its own parameter names are a separate question and would widen the change. No new test is needed. Existing tests that check the order-history request, if any, should still pass, and a quick check that the same two encoded strings go to the endpoint would confirm nothing changed.